The flight card's discount badge uses the design system theme's purple color under its old lowercase name, purple500. The design system now exposes its color tokens in PascalCase, so this file no longer compiles against it. The badge should keep its purple background.

DiscountTag draws the offer badge as a full-width Row with a purple500 background, xs vertical padding and the "FlightCard_Badge_Offer" test tag. The import points at com.elnorex.design_system.theme.purple500. The design system's top-level tokens probably follow PascalCase now, like Gray500, SpacingL and White elsewhere. If so, that lowercase reference breaks the build. The fix here is small: import Purple500 and use it in the background call. Nothing else in the composable changes.

Other callers handle the rename differently. Some import White as white or Black as black so their bodies stay untouched. That would work here too, since there is only one use. Still, a plain reference to Purple500 reads more honestly, and it matches how Gray500 and SpacingL are used directly elsewhere. Other call sites are moving to the new DS parameter names at the same time, so any remaining lowercase tokens or old parameters in other files still need a look. No behavior changes, so a compile plus the existing badge screenshot or test-tag check is enough.